The pager adapter that shows remote images by URL is called `ImagePagerAdapter2`. That name says nothing about how it differs from `ImagePagerAdapter`, so readers of the offer and request edit screens can't tell which adapter handles which kind of image. Give it a name that says it pages images loaded from URLs, and have every caller use the new name.

In EditOfferActivity, `showRemoteImages` builds an `ImagePagerAdapter2` from a list of image URL strings and sets it on the `viewPager` when one exists. `imagePagerAdapter` holds the other adapter. EditRequestActivity does the same thing in `setPhotoUrlsAdapter`. The class's own doc comment says it "pages one image per URL", so I'm renaming it `ImageUrlPagerAdapter`. It keeps the same constructor of a context plus an `ArrayList<String>`, so each call site only needs the import, the field type and the constructor name changed. While I'm in the class, I'll make the `imageView` local in `instantiateItem` a `val` and use the typed `findViewById<ImageView>`. That has no effect on behavior.

I'm choosing a rename over merging the two adapters because they take different item types, and merging would spread the change well beyond naming. Any other place that references the old class name will fail to compile, so a project-wide search is still needed. No new tests are required. A build, plus a quick check that remote images still page in both edit screens, should be enough to confirm nothing regressed.